When NCircularProgressButton's progress foreground colour is 0, it resolves transparent through the project's ContextResources helper. It also reads an unused lock field. Resolve the colour with the standard AndroidX support call instead, so the button no longer depends on that helper and the ring still turns transparent.

Today, when progressForeground is 0, the button reads ContextResources.lock into a local it never uses. It then calls ContextResources.Colors.getColor with the context and android.R.color.transparent, and passes the result to circularProgress.setTint. Any other value goes to setTint unchanged. The lock read does nothing here, and the helper only wraps a colour lookup that AndroidX already provides. ContextCompat.getColor gives the same result and drops the button's dependency on ContextResources. The same kind of swap is happening in FullScreenDialogFragment, where IconResolver is replaced by ContextCompat.getDrawable, so this keeps the code consistent.

I'll add the ContextCompat import and remove the ContextResources import, provided nothing else in this file uses it; that still needs a check. Whether ContextResources can then be deleted depends on other callers, which also need a look. A test should pin two things: with progressForeground set to 0 the ring is tinted the transparent colour, and with any non-zero value that exact value is passed to setTint.